The type companion objects, including the one for ReceiptDelivery, reference the Apollo API through names that are unclear and say nothing about what they are. Readers can't tell what each piece does. They should use the descriptive Apollo types, with the same runtime behaviour, so the code is readable and maintainable.

ReceiptDeliveryType's companion implements q_2<ReceiptDeliveryBuilder>. Its factory method a takes a K_2 and returns a new ReceiptDeliveryBuilder. Its type field is built with F0_2.a_2("ReceiptDelivery").a(). From how they are used, F0_2 is an object type with a builder, K_2 is the custom scalar adapters, and q_2 is a builder factory interface, though why they carry these names is unclear. I will switch the imports and signatures to ObjectType, CustomScalarAdapters and BuilderFactory, and build the type with ObjectType.Builder(...).build(). The override stays named a, because it has to match the interface method, and I am not renaming across the interface here.

The same replacement applies to the sibling type classes (Line, Receipt, Quay, Zone_v2 and others) so they stay consistent. ReceiptDeliveryBuilder and the other builders probably take the adapters type as well and still need checking. The GraphQL name strings must stay exactly as they are, including "IconSVG" and "Zone_v2". A test should check that each type's name matches its string and that every call to a returns a fresh builder.